Several screens set view visibility with raw integers such as 0 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the code explains itself, and the decoding comments should go.

In ShopTableViewPagerFragment, after `submitList(queryList)`, the code picks between 0 and 8 based on `queryList.isEmpty()`. An empty list shows `tvEmpty` and hides `llContainer`, and a non-empty list does the reverse. A comment sits above these calls to say what 0 and 8 mean and which view an empty list shows. I replace the literals with `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. The comment shrinks to just the empty-hint versus container rule. I need to check that `View` is imported in this file. I leave the `ActivityObserver(this, 8)` and `UiObserver(this, 10)` arguments alone, because those numbers are probably dispatch ids, not visibility values.

The same cleanup applies elsewhere. In ListObserver's total toggle I swap the literals for the constants. In ConfirmDialog, SelectShopTableViewPagerFragment, ObserverDispatcher and NewVersionDialog, the calls already use the named constants, so I only drop the stale numeric notes. Other call sites probably need the same look. A test should check that for an empty and a non-empty list, `tvEmpty` and `llContainer` end up with the opposite visibilities described above.